When a clickable word or phrase appears more than once in the text given to MultiClickableTextView, only one occurrence ends up styled and clickable. The others look like plain text and do nothing when tapped. Every occurrence of each target should get the same look and the same click behaviour, so users can tap any of them.

The builder loop finds each occurrence of the target text with indexOf and calls setSpan with t.getSpan() every time, so the same span object is passed for each range. A Spannable holds a span object at only one position. Setting it again moves it rather than adding a second range, so only the last occurrence keeps the span. I'll keep using the original span for the first match and give each later match its own copy.

For plain CharacterStyle spans, CharacterStyle.wrap gives a distinct object that draws the same way. That doesn't work for ClickableSpan: the wrapper is a CharacterStyle, not a ClickableSpan, so LinkMovementMethod probably wouldn't find it when looking for clickable spans under a touch. So ClickableSpan needs its own case: an anonymous ClickableSpan that passes both onClick and updateDrawState on to the source span. That keeps one callback for every occurrence and keeps colour and underline the same. It also has to be checked before CharacterStyle, because ClickableSpan is a CharacterStyle too. The search itself starts each time at index plus the target length, so overlapping matches are not handled, as before. A test should use a target that appears two or three times and check that each range has a ClickableSpan attached and that each one calls the same handler.